In the copy success handler, and the matching handlers for permissions, compress and move, the result of getCurrentFolder() is stored in a variable named as if it were the selected file. The name misleads readers. The code should say it is the current folder, with behavior unchanged.

After a successful copy, the listener calls host.activity.getCurrentFolder() and stores the result in selectedFile. If that item's type is "searchRoot", it reruns searchFiles with the item's name. Otherwise it calls loadFiles on the item. Then it clears the selection and dismisses the dialog. The logic is fine, but the local name suggests the file the user picked, and that is exactly what clearSelection() resets right afterward. A reader could easily think the refresh targets the selection rather than the open folder. I'll rename the local to currentFolder, which matches the getter it comes from.

The same refresh block appears in the permissions, compress and move listeners. Move uses lastSelectedFile instead. I'll rename all four the same way so they read consistently. I'm not pulling the block into a shared helper here, because that is a larger structural change than fixing a name. Nothing else depends on the local, so behavior stays the same and no new test is needed. Existing refresh-after-success tests should keep passing.